The generated IPC proxy classes, including the proxy for proxy settings, cast every unmarshalled reply to the interface they asked for. They do this even though the same interface class is already passed to the unmarshalling call. The casts are noise and trigger redundant-cast warnings. They also leave two places that must be kept in agreement by hand, and a mismatch only shows up at runtime. I want the proxies to take the returned reference directly as the requested type, with the same behaviour on success, on failure and on missing replies.

Each getter in this proxy class works the same way. It sends a request and checks that the reply is not null and is of type MessageType.ReturnValue. It then pulls the result out of the reply's args with popInterface(getIPCSession(), X.class), or with popInterfaceArray for the node-array methods. The result is cast to X or X[] before it goes into methodReturnValue. A MessageTransportException is logged at SEVERE, and the value stays at whatever it was before. The comments beside these calls say the class argument and the cast must match. That is exactly the duplication I want to remove.

The cast is only redundant if the unmarshaller already returns the requested type. In practice that means popInterface is declared with a type parameter bound by its Class argument, and popInterfaceArray returns an array of that type. I need to check both signatures before I touch the call sites. If they still return Object or Object[], dropping the casts will not compile. The same applies to IApplicationBinaries_TProxy, where the value from getThreadsRecipients() is cast to Long. That map probably needs to be typed with Long values, and I should confirm it is.

I could keep the casts and silence the warnings, but that keeps the hand-kept agreement the comments warn about. Letting the class argument carry the type means a wrong interface now fails at compile time against the declared type of methodReturnValue, not as a ClassCastException at runtime. The call sites also get shorter and all look the same. That matters because the pattern repeats across many generated proxies.

The array case needs the most care. A generic method returning T[] only holds up if the implementation builds an array whose runtime component type is the requested class, for example through reflection. If it built a plain Object[], the compiler's implicit checkcast at the assignment would throw. Before this, the explicit cast would have thrown in the same place, so it is worth confirming how popInterfaceArray allocates. Null results still assign fine. The paths where the reply is null, is not a ReturnValue, or the transport throws are untouched, so the result stays null in those cases, as the comment on the array method says.

Every method in this class that unmarshals an interface gets the same edit, both single references and ITransactionalGenericNode arrays. The sibling proxies need the same edit as well: the notification settings proxy, IApplicationBinaries_TProxy and IProxyServerProxy. The proxy template probably also needs to stop emitting these casts, or the next regeneration will bring them back. The surrounding comments still mention a cast in a few places, so their wording is worth a look.

For tests, the build should compile these proxies with no redundant-cast warnings, and a deliberately wrong class argument should fail to compile. At runtime, each getter should still return an instance of the requested interface. Each array getter should return an array whose component type is ITransactionalGenericNode, so the assignment does not throw. A reply that makes popInterface throw MessageTransportException should still log and leave the result null, as before.